When a copied attachment is added to a bug report's user inputs, the change event that goes out does not say which attachment was added. Listeners only learn the event type and the input ids. They should receive the attachment itself so they can show or handle it without a separate lookup.

Today AttachmentChangeEvent carries a type, the user input ids, the bug report reference, a finished flag and an optional new report name. That covers the end-of-report case. The copy result handler also wants to announce type 2, an attachment added to the inputs, and it needs to hand over the attachment. The event has no field for it, so that information is lost. I will add a final BugAttachmentParcelable field, documented as set for type 2 and null otherwise. It goes in as a new last constructor parameter and is included in toString.

BugreportUpdate builds these events. It needs a public attachment field that build() passes through. CopyResultHandler can then use BugreportUpdate, casting attachmentInfo to BugAttachmentParcelable. Because the constructor changes, any other direct callers probably need updating too. I should search for them. A test should check that build() carries the attachment through for type 2, that it stays null for end-of-report events, and that toString includes it.